AlbumInfoJsonType no longer builds against the rest of the project, which has moved on. It still refers to the nested LocalId.StringLocalId, reads the row's value through `.value`, builds keys with StoreKey.Key, and reads timestamp fields the AlbumInfoUpdateTime bean apparently no longer has. Its normalize signature also no longer matches the NormalizeAction interface. I want it compiling again against the current storage, id and JSON helpers. Its behaviour must not change: strictly newer upgrades flag the album's extra record and send one content event, and normalize patches isUpdate only when the incoming time is newer than the stored one.

Today the file pulls in LocalId and relies on names that no longer resolve: the nested StringLocalId, its `value` property, StoreKey.Key, and the writer types. Its sibling types, AlbumInfoExtraJsonType and TrackInfoExtraJsonType, are being brought up to date the same way. They import the logger, the bean decoder, the batch writer, LevelDbStore and the JSON helpers explicitly. Where the old spellings survive in the bodies, they use aliases: AppLoggers as GlobalContext, toBean as toClassStructure, BatchWriter as WriteBatch. I'll follow that pattern here so the method bodies keep their current shape and the three files stay consistent. ModelUpdateAction needs its own import because the event uses ModelUpdateAction.content.

The id type is now the top-level StringLocalId, and its string is exposed as `id`. So every `rowId.value` becomes `rowId.id`. That covers the isUpdate key, the ModelEvent, the event's uniqueId, and the albumLastTrackCTime lookup. Keys move from StoreKey.Key to TableKey with the same three parts: the type, a fixed label, the id. AlbumInfoExtraJsonType.getIsUpdate is moving to TableKey too, so the flag written here and the flag read back in its normalize should still address the same entry. The new type has the same shape, but I should still confirm that TableKey serialises to the same bytes as the old key, or existing flags will be orphaned.

The bean is the less mechanical part. writeUpgrade compares lastContentUpdateTime and normalize compares lastTrackCTime. The decoded AlbumInfoUpdateTime probably now carries a single srcMtime, so both comparisons switch to it. I'm keeping the operators exactly as they are. writeUpgrade acts only on a strictly greater new value. normalize computes `srcMtime <= stored` and patches only when that is false. The doc comments still name the old fields, and I should check they still read correctly afterwards.

NormalizeAction's normalize now takes a nullable writer, matching the sibling types. That lets a read-only normalize run without a batch. I need to check that the rest of this body, including the part that builds AlbumInfoIsUpdatePatch, never dereferences writer without a null check. writeUpgrade keeps a non-null Writer, so putBoolean still goes through the caller's writer and lands in the same batch as the upgrade. LevelDbOps.getLong with a null default still means a missing record passes the json through untouched.

Edge cases I want to keep unchanged. Equal and older times in writeUpgrade write nothing and send no event. The event is typed as AlbumInfoExtraJsonType rather than album info, and its id and oldId are the same ModelEvent built from the row id. In normalize, a stored 100 with an incoming 120 sets isUpdate, while an incoming 100 leaves the json as is. The row id embedded in the log strings now prints a StringLocalId. That could differ from before, but only in log text.

Tests should pin the following. For writeUpgrade: older, equal and newer srcMtime. Only the newer case writes true under getIsUpdate(rowId.id) and sends exactly one content event with matching id, oldId and uniqueId. For normalize: no stored albumLastTrackCTime, a stored value equal to srcMtime, and a stored value lower than srcMtime, each with a null writer. Finally, a round trip: a flag written by writeUpgrade is seen as isUpdate by AlbumInfoExtraJsonType.normalize, which confirms the two TableKey builders agree.